The shed and fold distribution screens control their pull-to-refresh layout through calls with single-letter names like s(), K(false), x() and u(). Nobody can tell what they do. These screens should read plainly: start a refresh automatically, turn off load-more, and finish refreshing and loading. That way the code can be understood and maintained, with no change in behaviour.

In this activity, initData calls smartRefresh.s(), the setup after the adapter calls smartRefresh.K(false), and both onNext and onError call x() and u() inside the null guard for smartRefresh. From context, these are probably autoRefresh, setEnableLoadMore(false), finishRefresh and finishLoadMore on the SmartRefreshLayout-style refresh layout. The other activities use the same view with these same letters, which points to one library API behind opaque names. I'll replace each call with its readable counterpart. I won't wrap the calls in a helper, because a direct rename keeps each screen easy to compare with the library's documentation.

The same swap is needed in BatchStatusFoldActivity, P_GrowthStatusShedActivity, SheepFoldDistributionActivity, LactatingFoldActivity and GrowthStatusFoldActivity, and probably in other screens still to be checked. The null checks stay as they are, since unbind can clear the field before a response arrives. A test should pin down three things: opening the screen triggers a single load, the load-more footer stays disabled, and the refresh indicator stops after both a successful response and an error.